The list adapters' typed row lookup is tied up with the generic adapter item accessor, and appending a reply requires passing the current count as an index. Row access and appending should be distinct and typed, so feeds, comments, load-more cursors and tests read rows consistently.

Today the shared list adapter's subclasses, such as CommentAdapter, DynamicAdapter and RedzAdapter, read their typed rows through getItem(position). The load-more listeners call the same accessor and still cast the result to ReplyEntity or DynamicEntity. HomeCommentReplyListener appends a new reply with insert(getCount(), entity). Probably getItem is better left as the plain adapter-contract method, with typed lookup kept separate. I give HttpListAdapter a separately named typed accessor, getItemAt, and an addItem for appending at the end. I prefer that to keeping the override, because every caller then uses one clear name.

Every caller has to move over: the adapters' bind methods, both load-more listeners and the reply listener. The test in this file reads rows at index 2 after a reply is added and at index 0 after a delete, so it switches to getItemAt too. It should still check the count of 3, then 2, and the say text of the row that is appended last and the row that remains. Other callers of getItem across the project still need a look.